Several methods in ServiceDispatcher have parameters with opaque names: `i` in the constructor, `obj` in `d`, `jSONObject` in `parseSettings`, and `th` in `z`. Anyone reading these methods has to work out from the body what each argument means, and the nearby comments already describe them in terms like "kind", "list", "settings JSON" and "timeout". Please give these parameters names that say what they carry. Behaviour must stay exactly the same, so the class is easier to maintain without any risk to callers.

The constructor takes an int `i`, stores it in `this.kind`, and switches on it. The javadoc already talks about kinds 26 and 27. `d(Object obj)` casts its argument to a List and hands a copy to the `W.h` completer held in `target`. `parseSettings(JSONObject jSONObject)` reads "settings_version" and passes the same object to `transform.j`. `z(Throwable th)` checks for a TimeoutException. None of these names helps the reader. I plan to rename them to `kind`, `result`, `json` and `throwable`.

A plain rename is the right scope. I will not restructure the switch, and I will not touch the list-copying or timeout logic. The comments and behaviour already match. Changing anything else would mix intent with a cosmetic edit.

Calling the constructor parameter `kind` shadows the field. That is fine because the assignment goes through `this.kind`. I need to make sure that every later reference in the constructor body that meant the parameter still means it. The switch on `kind` now reads the parameter, which holds the same value as the field at that point, so nothing changes. For `d` and `z` I keep the overridden method signatures intact. Parameter names are not part of the override contract, so implementers and callers elsewhere need no change.

No test should change. Existing tests on parsing version 3 against other versions, on completing with an empty list for non-timeout errors, and on the list copy should keep passing unchanged.